The handwriting pointer handler in the kanji handwriting dialog is harder to read than it should be. The ink start time is held in a variable named `ctx`, which reads like a context object rather than a timestamp. The pending-stroke state is declared with a cast-style null. A throwaway local is used only to build the first point. I want this tidied so the timing logic is obvious at a glance, with recognition behaviour exactly as it is today.

Today the `pointerInput` block captures `System.currentTimeMillis()` once into `ctx`. Each gesture then creates a stroke builder `sb` seeded with the down position at `t0 - ctx`, stores it in `pendingStroke`, and appends drag points at `t - ctx`. The comment explains that one ink context spans all strokes so timestamps rise monotonically. Naming that base time `ctx` hides the fact that it is just the ink's start time. Renaming it to `inkStart` makes the relative-timestamp arithmetic self-explanatory. I'll rename every use, both in the first point and in the `drag` callback.

The `sb` local exists only to be assigned straight into `pendingStroke.value`. Building the stroke inline on that assignment removes an alias that could drift from the state later. The drag callback already reads through `pendingStroke.value?`, so nothing else references `sb`. Likewise, `mutableStateOf(null as Ink.Stroke.Builder?)` becomes `mutableStateOf<Ink.Stroke.Builder?>(null)`, the usual explicit type argument. The resulting state type is the same. None of this should change behaviour: the same points with the same relative times go into the same builder. A quick manual check is enough: draw a few strokes and confirm that recognition candidates still appear and that the first point's timestamp is still measured from `inkStart`.